The reserves screen, which lists booked programmes by day, is out of step with the shared helper classes the rest of the app now uses. It still calls the old analytics, event-bus, time-formatting and live-channel classes, and it reads event payloads through field names that the shared event message no longer has. So the screen no longer builds alongside the updated player and controller views. It should use the same shared helpers and event message shape as those views. Everything the user sees should stay the same: the day grouping, the time labels, the analytics event names, and playing a reserve that is currently live.

Right now this activity registers with the event bus through EventBusHelper.register2 in onCreate and unregisters in onDestroy. It reports the three title, clear and delete clicks through Analytics.onEvent. It builds each day key as a dd/MM/yyyy date plus TimeUtil.formatWeekday, and it writes row times with TimeUtil.formatTime. For a reserve where now falls in [startTime, endTime), it wraps the reserve in a new LiveChannel. Its two @Subscribe handlers read event.type, then take event.items for the reserved list or event.channel for playback.

The neighbouring views I have open have already moved on. LiveControllerView and VodControllerView now report through EventTracker, register through EventBusUtil and format through TimeFormatUtils. PlayerView now checks currentChannel against VideoEntry where it used to check LiveChannel. VodControllerView now builds EventMessage with a type parameter in place of its old DataEvent. This screen is one of the places still tied to the old names, and those names probably no longer resolve.

I am going to point each reference at the shared class with the same role and leave all the logic alone. I could add thin adapter classes under the old names so this file stays untouched. That would just keep two vocabularies alive, and the other views are already showing them being merged into one. Each call here maps one-to-one. register2 and unregister2 keep their names on EventBusUtil. onEvent keeps its signature on EventTracker. formatWeekday and formatTime keep theirs on TimeFormatUtils. The MobclickAgent call on delete is left as it is.

The event handlers need more thought. The reserved-list handler is declared as EventMessage<VideoItem> but passes event.items to setReserves(List<VideoItem>), so its type parameter never described the payload. With a single generic data field, the honest declaration is EventMessage<List<VideoItem>>, and the playback handler becomes EventMessage<Channel> reading event.data. Generics are erased, so EventBus delivers every EventMessage to both handlers no matter how they are parameterised. Only the tag comparison decides which one acts, so the strings "get_reserved_list" and "play_reserved" must stay exactly as they are. If a poster put the wrong payload under one of those tags, the failure would be a cast error in the handler where it calls setReserves or playChannel, not a silent miss.

For a live row, the play button's object must still be a Channel, because it is assigned to a Channel variable and has videoName, videoId and showId copied onto it. It also needs to be the type PlayerView checks with instanceof VideoEntry, so live reserves keep sending the live play-success event rather than falling to the VOD branch. The explanatory comment about building the channel gets the new class name too. Outside this file, I still need to check that whatever posts these two events, probably the reserve repository or manager, now fills tag and data rather than type, items and channel. I also need to check that VideoEntry really extends Channel.

A test should post an EventMessage tagged "get_reserved_list" with a list of VideoItem values, and check the expandable list groups them under the same date and weekday keys as before. It should post one tagged "play_reserved" with a Channel and check that playChannel is called with that channel and the source "预约". It should check that an event with any other tag changes nothing. It should check that the three ReservedActivity analytics event names are still sent. Last, a reserve spanning the current time should show a play button whose channel is a VideoEntry.